The tablet profile panes need to match the phone screens in several ways, and today they probably don't. The own-profile map should centre on the place stored for the user. The language picker should keep chosen languages ticked while the list is filtered, and picking a language after None should replace None. About text that is cleared or padded with spaces should be saved trimmed, including an empty value, both on the device and on the server. Saves that fail while offline must show the network-down message instead of failing silently. Each of these needs a test on the tablet panes.

The tablet layout shows settings, the edit screen, the language picker, the about editor and the interests screen as fragments in the details pane. The phone activities are getting the same fixes: failed saves show a toast, about text is trimmed even when empty, and picker ticks follow the chosen languages. The tablet fragments probably have their own copies of that logic, so fixing the phone alone leaves the tablet behind. I want the panes pinned down by tests in TabletPanesTest, driving the real fragments through their buttons the way a user would.

For the map, I open settings, take the SupportMapFragment by R.id.map from the details fragment's child manager, and check that the middle latitude of the visible region equals the stored lat within 1e-4. Checking only the centre keeps the test independent of the zoom level.

For the language picker, the server gives Ann "af". I type "fr" into the search, which should leave Afrikaans first, and pick French. Position 0 must still be ticked, because a filter that rebuilds the adapter can easily drop checks that were made against the unfiltered positions. After going back, the edit pane's button should read "Afrikaans, French". The None case matters separately. When the picker opens with SELECTED_LANGUAGES set to "00" and a language is picked, the result is that language alone, not "None, German" and not None kept alongside it. Opening that picker from the edit pane needs a fragment added over the details pane, so I add a small helper, show. It sets the arguments, adds the fragment to R.id.detailsFrame with a back-stack name as the real screens probably do, waits, and returns the fragment's view.

For the about text, the stored value starts as "Old text" on both sides. Clearing it and going back must reach the server as an empty aboutMe. I expect the current code skips empty input as "no change", so that is the edge I want covered. The Profile and the edit label must both end up empty. Then "  Coffee lover " must arrive on the server and in Profile as "Coffee lover". I wait on GET user so the test waits for the real request to land instead of sleeping.

For offline saves, I replace LianaApp.apiClient with a RestAdapter pointed at a local endpoint where nothing listens. Every call then fails fast with a network error, and nothing else in the app needs faking. I go through four paths: the about pane's back button, the edit pane's save, the interests screen opened with "third" (probably the sign-up step) after a chip is toggled, and the plain interests screen's next button. The helper assertToasts waits until ShadowToast.shownToastCount reaches the expected number and checks that the latest text is network_down_title. Counting toasts proves each path shows its own message, rather than one toast being seen four times. A static apiClient swap could leak into later tests, so I need to check whether the base test class resets it.

Reaching the edit screen takes settings, then btnInvite, so I fold that into an editProfile helper that returns the pane's view. Elsewhere the settings title now updates once the server's display name arrives, which is why TabletMainTest waits for "Ann S." instead of asserting it right away.